The click listener for the I Timóteo entry uses misleading local names. The activity is held in a variable called btExams, and a text view is called string. Both the local variable and the field are used for the same activity. I want clear, consistent names across these listeners so the code is easier to read, with no change in behavior.

Right now onClick copies this.activity into a local named btExams and runs the null-parameter check on it. It then reads idEns03_4 and anxietyTitle through the field `activity` but calls cycleTextColor and openEnsinamento through btExams. Both refer to the same object, so the split is only confusing. The AppCompatTextView holding the heading is named `string`, which suggests a String rather than a view. I'll rename the local to `activity` and the view to `title`. The local then shadows the field, so every reference goes through one name. I'm keeping the local and the Intrinsics check rather than dropping them for direct field access, because that keeps the structure the other listeners share.

Behavior must stay identical. The color still cycles before the title null check, the arguments stay "I Timóteo", 5, 3, 8, and the "id_text_03" exception is unchanged. The same renaming goes into the sibling listeners, including Psalms, Matthew, Hebrews and the Timothy and Corinthians variants. A test should check two things. With a title set, a click opens the passage with that title's text. With a null title, the color has already changed and the uninitialized-property exception is thrown.